Route searching through AMap's search services fails: constructing a RouteSearch throws because the search SDK's own privacy-compliance consent is never recorded. Only the location SDK gets told. The app already has the user's consent when it starts location, so route planning should work in the same session without any extra prompt.

Today LocationHelp's setup calls updatePrivacyShow and updatePrivacyAgree on AMapLocationClient. It then constructs mLocationClient and sets up a AMapLocationClientOption with the Sport purpose, all inside a try block, and a failure leaves mLocationClient null. The services SDK keeps its consent state separately in ServiceSettings. Setting it on the location client probably does not carry over, so a later RouteSearch construction fails. The simplest fix is to mirror the two consent calls on ServiceSettings right next to the existing ones, using the same app context and the same flags. That way both SDKs are unlocked at the single point where the app already asserts consent. Scattering the calls wherever RouteSearch is built would risk missing a site.

I still need to check that every path that builds a RouteSearch runs after this setup. If one can run first, it would fail the same way. ServiceSettings needs its import, and I'll update the comment to mention RouteSearch. A test should confirm that after location setup, RouteSearch can be constructed without throwing.